The video home banner adapter extends and overrides the banner library's classes by unclear short names (`a_2`, `g`, `e`, and a local `BannerViewHolder` alias). This is hard to read and breaks whenever those names change. It should be written against the library's public, named adapter API, with the same layout and binding behaviour as today.

`VideoBannerAdapter` subclasses `com.zhpan.bannerview.a_2`, supplies the item layout through `g(p0)`, and binds through `e(holder, data, position, total)`. The holder type is `app.banner.BannerViewHolder`. None of these names say what they do. The bodies are fine: every position returns `R.layout.item_banner`, and binding finds `R.id.banner_image` and loads the thumb with Glide. I only want to move the class onto the library's readable surface. That means extending `BaseBannerAdapter`, overriding `getLayoutId` and `bindData`, and taking `com.zhpan.bannerview.BaseViewHolder` instead of the app-side holder.

I leave the method bodies alone. A null banner still has to bind through `StringUtils.stringOrDefault` with a no-op tap. The app-side `BannerViewHolder` and any other callers of `a_2` or its single-letter methods probably need the same move, and that still needs checking across the project. A test should check that a null `VideoHomeBannerInfo` binds without crashing and that every position gets `item_banner`.